Country rows in the collaboration report are read through misleading product-style getters. Country name comes from getBrand, mutual count from getMaterial, unique count from getWeight. ProductDetails also carries duplicate setters for the same fields. This makes the report code hard to follow and easy to wire wrongly. Each field should have one name that says what it holds.

In the sticky-header adapter, the header binding takes the country name from getCountryList by position divided by the collaborator count. The mutual and unique counts come from getCountryMap through countryIds at the same index, read with getMaterial and getWeight. Those names are aliases for countryName, mutualCount and uniqueCount. The class comment itself admits that each pair of names stands for one field. I want one vocabulary, so I switch the reads to getCountryName, getMutualCount and getUniqueCount. Keeping the aliases and only documenting them would leave the confusion in place, so the product-style accessors go.

Behaviour should not change, since the renamed getters return the same fields. Removing the alias setters and getters means every caller has to move too. That includes CountryReportAdapter, CountryMarkerClickListener and CollaborationDetailView, plus probably the report activities that still call setBrand, setMaterial and the rest. I still need to check them. A compile of the whole project is the real check. A test should fill a ProductDetails through the canonical setters and confirm that the header shows the same name and counts as before.